When a moment is shared from its share page by id, the share sheet gets only the id. It has no link to the moment's page, so channels that send a web page or copy a link have nothing to send. Sharing a moment should carry a link to its page.

The id-based showShareSheet overload on ShareService is a default method. It wraps the id in a JSONObject holding only "id" and passes that to the JSONObject overload. Whatever builds the share content downstream therefore has no "url". The copy-link item and the web-page media type, which ShareHelper's onEditItemSelected handles, probably have nothing useful to share for a moment. I could make every implementation derive the link itself. Doing it once in the default method is simpler, because every caller of the id form goes through it. I'll put "url" into the same object, built from ShareUrls.kPodcastShareUrl.url with the id appended. The other overload keeps taking a caller-built object unchanged.

ShareHelper no longer implements XCEditSheet.EditSheetListener, yet this method still returns that listener type. I need to check what the JSONObject overload's implementation now returns. A test should assert that the object reaching the sheet holds both the id and the page URL ending in that id.